The runnable that opens the taoke (affiliate-tracked) order page fills its run method with throwaway local variables. Each one copies a singleton's INSTANCE field just to make a single call on it. Some of those calls go to methods that are probably static, so calling them through an instance reference is misleading and likely draws compiler or lint warnings. I want the run method to read plainly, calling each helper the way it is declared, without these aliases. This should match the sibling order and cart code, and the order and tracking behaviour must not change at all.

Right now the taoke order runnable checks the taoke params. It then converts the single order item through OrderHelper and wraps the result in a one-element list. Next it fetches the H5 confirm URL. On success it branches on TAOKE_TRACE_TYPE, which defaults to 2. Type 1 asks TaokeTraceClient for a third-party token and swaps the URL only when the result succeeds with non-empty data. Any other type calls traceTaokeItemAsync and leaves the URL alone. In both cases the page is then shown through showPageWithParams. Every one of these helper calls goes through a local variable such as tradeOperations, tradeOperations2, taokeTracker or taokeTracker2, each holding X.INSTANCE. The numbered aliases hold no state and make the method look more involved than it is.

The fix is to call each method according to how it is declared. convertOrderItem, getOrderUrl, showPageWithParams and getThirdPartyToken look like static members, so I'll call them on the class name. traceTaokeItemAsync still seems to be an instance method, so I keep TaokeTraceClient.INSTANCE but use it inline instead of through a local. Before relying on the static form I still need to confirm that each of those four methods really is static. Calling an instance method through the class name would not compile. I could instead inline X.INSTANCE everywhere, but that keeps the misleading "static via instance" form that is the problem in the first place. The same cleanup fits ShowOrderTaskRunnable and the cart path in CartNavigator, and I'll apply it there so all of them read alike.

Behaviour should stay identical. Resolving a static call starts the class's initialisation just as reading INSTANCE does, so nothing about ordering should shift. The null check after convertOrderItem still returns early without a second report, because the conversion has already received the callback. The TAOKE_TRACE_TYPE comparison keeps its default of 2 and its == 1 test. The token replacement still requires both isSuccess() and non-empty data. The failure branch, which reports 10008 on the UI thread, is untouched.

A test should pin down the observable paths. With type 1 and a successful, non-empty token, the shown URL should be the token data. With type 1 and a failed or empty token, the original confirm URL should be kept. With any other type, traceTaokeItemAsync should be invoked with the item id, the URL, the taoke params and openBizCode, and the URL should stay unchanged. A null converted item should show nothing. A failed confirm query should still report code 10008 through the callback.